The Javadoc comments on the tests in FeedListsTest begin with labels like "Job 16" and "Job 17". These refer to internal work items that mean nothing to a reader of the code. The comments should simply state the behaviour each test checks, so they stay clear and accurate without that outside context.

Three test comments in FeedListsTest start with a job number. defaultNewsFeed and listAfterNotification start with "Job 16:" and "Job 17:". shortAndBadFeeds starts with "Job 16, feed rules:". After each prefix comes a sentence that already describes the behaviour under test, such as "the feed given to setURLString shows its first nine posts". The numbers add nothing for someone reading the test, and they tie the comments to a tracking scheme that may change. I plan to remove each prefix and capitalise the sentence that follows, leaving the described behaviour word for word. I will not rewrite the descriptions themselves, because they still match what the assertions check, and changing them would add risk with no gain.

No test logic changes, so there is nothing new to test. The existing tests should still compile and pass unchanged. Other test files in the project probably carry the same kind of label, and I need to check them and clean them the same way so the style stays consistent.